Screens across the app extend a mix of differently named base fragment classes, such as BaseFrag, TnVMFragment, TnBaseFragment, HiltBaseFragment and BaseBindingFragment, for the same state/event/action/view-model/binding pattern. That makes the code hard to follow and maintain. Every regular screen should share one consolidated base, including the product flow loading screen.

ProductFlowLoadingFragment currently extends BaseFrag, passing its view state, event, action, ProductLoadingViewModel and FragmentProductFlowLoadingBinding as type parameters. Other screens do the same job through TnVMFragment, TnBaseFragment, HiltBaseFragment and BaseBindingFragment. The consolidated base lives at com.jalmevel.android.core.base.view.BaseFragment. Dialog and bottom-sheet screens get their own siblings in that package, BaseDialogFragment and BaseBottomSheetFragment. This loading screen is a plain fragment, so I point it at BaseFragment, keep the same five type arguments, and add the import.

I need to check that BaseFragment takes the parameters in the same order and exposes the same overridable members as BaseFrag: the viewModel override, binding inflation with LayoutInflater and ViewGroup, and the state and event hooks. Otherwise the overrides here stop compiling. The OneShotPreDrawListener usage and ProductFlowAddImageLayoutHelper should keep working unchanged. A simple test is to open the loading screen, confirm it inflates, and confirm it reacts to view state and events exactly as before.